The custom calendar RecyclerView has three problems. It builds today's date string from the wrong month. It crashes when the availability JSON has no "disableDates" array. Calling setEnableRange again stacks new months on top of the old ones and keeps adding to the available-day total. The calendar should show the correct current date, tolerate missing disabled dates, and rebuild cleanly.

Near the top of the class, strCurMonth is built from start_month, while strCurDay uses current_day. So the padded "today" string pairs today's day with whatever start month the calendar begins at. It should use current_month, to match the day. In setDisabledDates, optJSONArray returns null when "disableDates" is absent, and the loop then calls length() on null. I fold the null check into the loop condition so that a missing array simply means zero iterations. That keeps the existing structure and avoids an extra nested if.

setEnableRange calls initAdapter again but never resets state. arrayList probably keeps the months from the previous build, and totalAvailableDays probably keeps counting up. Clearing both before initAdapter fixes that. I should still check whether initAdapter reuses the existing adapter instance or creates a new one, and whether other fields also need resetting. Tests should cover three things: the current-date string when the start month differs from the current month, availability JSON without "disableDates", and two calls to setEnableRange giving the same item count and totalAvailableDays as one call.